The UVS tonometer driver has several reliability gaps. When scanning or a direct connection times out or fails, the GATT connection that was opened stays open, and the scan fallback may then compete with it. On Android 12 and older, measurement indications are never received, because only the newer callback form is handled. Reserved SFLOAT codes such as NaN are parsed as ordinary numbers, so missing systolic, diastolic, pulse or mean pressure turns into bogus values. Screens whose primary metric code is "blood_pressure_diastolic" get systolic in the primary slot. Readings should be correct and connections should not leak.

In the scan path, onScanResult calls connectGattForPreparation and discards its result. The finally block only stops the scanner. The direct-connect path also ignores the returned gatt and returns straight out of withTimeout. On a timeout or a failure deferred, the BluetoothGatt therefore survives with nothing owning it, and the device can stay connected while the caller falls back to a scan. I plan to keep the returned gatt: in an AtomicReference for the scan path, since the callback runs on a binder thread, and in a plain local for the direct path. In each finally I close it with safelyCloseGatt, but only if the completion deferred is not completed. That condition matters because on success the prepared session owns the gatt and must keep it. The same pattern goes into the other BLE drivers so they all behave alike.

For notifications, the class implements only the three-argument onCharacteristicChanged that carries the value. Android 12 and older deliver only the deprecated two-argument form, with the value on the characteristic. On those devices the measurement therefore never arrives and the flow ends in a timeout. I plan to override the deprecated form and forward characteristic.value to the existing handler, returning early if it is null. I can't rule out that some stacks call both forms; I'll check whether the existing handler tolerates a duplicate, since the completion deferred probably absorbs a second complete.

parseSfloat decodes any raw 16-bit value into mantissa and exponent. The reserved codes 0x07FE through 0x0802 (infinities, NaN, NRes) become large finite-looking numbers. I will map that raw range to Double.NaN before sign-extension, so the caller can tell "no value" from a real value.

Callers then have to handle NaN. Missing systolic or diastolic means the reading is unusable, so the parser fails with a clear Russian message right after reading the head. Pulse is optional, so a NaN pulse becomes null through takeUnless. Mean arterial pressure is always in the fixed head, but it may carry a reserved code, so I skip that value when it is NaN instead of sending NaN to the backend. The kPa conversion runs after the check, so NaN never reaches it for the two required fields.

The primary-slot mapping checks diastolic aliases in two places: in the when expression and in the set used to avoid recording diastolic twice. "blood_pressure_diastolic" has to be added to both, or diastolic would be duplicated or put in the wrong slot. A shared constant would be tidier. Still, keeping the two literal lists in step is the smaller edit for now.

Tests should pin down several things. parseSfloat should return NaN for each of 0x07FE through 0x0802 and keep normal decoding, including negative exponents. A payload with a NaN systolic or diastolic should throw. A NaN pulse should come back as null. A NaN mean pressure should be absent from the capture values. A "blood_pressure_diastolic" primary code should produce diastolic once, in the primary slot. The gatt-closing behaviour is harder to unit-test. It probably needs a faked gatt to check that close happens on timeout and failure, and not after a successful completion.